After the special-event sound has been set up, or after the message player has been released, asking the notifier to play a message sound can go wrong. It may restart a player holding a different sound than the one asked for, or touch a player that was already released. Each request should play the sound that was actually asked for.

The play path builds an android.resource URI from resId. If its path equals mMsgUri's path, it treats the request as the same sound and restarts mMsgPlayer from the start without building a new player. That shortcut trusts two things that are not always true. First, the code that swaps in a fresh player for R.raw.special_event never updates mMsgUri, so mMsgUri still names the previous sound. A later request for that previous sound then restarts the special-event player. Second, the finally block releases mMsgPlayer but leaves the field pointing at the dead object. The same-resource branch then calls isPlaying on a released player, which probably throws and is caught, so nothing plays.

I keep the shortcut and make its inputs true. Next to the MediaPlayer.create call, I set mMsgUri to the special_event URI, built the same way the play path builds its URIs. I set mMsgPlayer to null after the release in the finally block. I also make the same-resource test require a non-null player, so a released or failed player falls through to building a new one. The existing inner null check becomes redundant, but it does no harm. A test should check three things: playing the sound that was last set before special_event now plays the requested sound, not special_event; asking for special_event again restarts the held player; and a play after the release creates a new player.